The Xray tunnel adapter no longer compiles against the shared tunnel code. It calls tunnel-state setters, a metrics constructor and the native start call by names that don't match their declarations, and the AmneziaWG adapter and the JS bridge have the same kind of mismatch. The Android module should build again, and tunnel metrics, handshake time and Xray startup should work as they are meant to.

Right now `markProbeOk` calls `BibiTunnelState.setHandshakeMs(now)`, and the metrics snapshot is published with `BibiTunnelState.setMetrics(snapshot)`. The AmneziaWG adapter already writes `BibiTunnelState.metrics = ...` and `handshakeMs = ...` as plain property assignments, so those are probably the real members. Status is the exception: the service calls `BibiTunnelState.setStatus(...)`, so the bridge's `status = DOWN` should use that too. The snapshot passes `startedAtMs =`, but the metrics class takes `bytesUp`, `bytesDown` and `sinceEpochMs`. Xray passes no tun counters while AmneziaWG does, so I need to confirm those have defaults. The `XrayNative.start` named arguments (`configJson`, `serverHost`, `attemptTimeoutMs`) also need to match the external declaration, which I expect to be `credentials`, `host` and `perAttemptMs`. I'll check the declaration before relying on that.

I could rename the declarations to fit the callers instead. But the service and the AmneziaWG path already use the current state members, so fixing the call sites is the smaller and more consistent change. Behaviour stays the same. The `!stopped` guard still caches the snapshot without publishing it after stop. A probe success still records `lastProbeOkAt` and publishes the handshake time. Beyond the build passing, tests should check three things: `sinceEpochMs` equals `startedAtMs`, nothing reaches the state after stop, and a successful probe updates `handshakeMs`.